The interest screen's fragment refers to its layouts, drawable, dimensions and string by hard-coded numeric resource IDs, such as 2130903109 and 2131361852, not by name. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong layout or image size could load. The fragment should resolve every resource by its symbolic name. It should keep today's behaviour: the same header image, title, duration text, list header and list footer.

InterestFragment currently inflates its root view with the literal 2130903109. It builds a MaskTransform from 2130837952 and sizes the Picasso thumbnail with resizeDimen(2131361852, 2131361851). It formats the duration through getString(2131624109, ...). It inflates the list header and footer from 2130903123 and 2130903119. Nothing ties these integers to the resources they mean. Any change to the resource set can shift them, and the fragment would then pick up another layout or dimension with no compile error.

I plan to replace each literal with its R reference: R.layout.fragment_interest, R.drawable.mask_header, R.dimen.interest_header_width and R.dimen.interest_header_height, R.string.interest_duration, and R.layout.interest_list_header and R.layout.interest_list_footer. Keeping the literals with explanatory comments would not fix the fragility, so that option is out. The order of resizeDimen arguments matters, width first and then height, and I must keep it. I must also keep the order of operations around the list: the header and footer are still added before setAdapter, with isSelectable false. The duration format string still gets the two %.1f values in the same order.

The same cleanup belongs in the sibling fragments. ImpressionFragment uses the mask and its own header dimensions, MapFragment inflates its layout, and DeveloperFragment sizes the avatar. I should confirm that every named resource exists and carries the meaning I expect. That includes a check that interest_duration takes two format arguments. A useful test inflates the fragment and asserts that the header and footer are attached and the duration text renders correctly, for example 90 minutes shown as 1.5.